The open-shop screen shows the wrong state in a few cases. After a store is rejected, the bottom action bar can stay hidden if an earlier render put the store under review, so the user cannot resubmit. When the screen is opened with extras that name a specific store, it still shows and refreshes the cached store as well, so two stores get mixed. After a detail refresh, the delete icons reflect the previous status, not the new one. The screen should always match the store being viewed and its current status.

In setStoreStatus, the rejected branch sets the confirm button visible. Only the auditing branch touches mLlBoottom, and it hides it. If the status moves from under review to rejected while the activity is alive, the bottom bar stays GONE even though the resubmit button is now visible. I want the rejected branch to explicitly show mLlBoottom. The final else branch still leaves it alone. I am not changing that here, but it probably deserves a look too.

In initData, a cached store id always wins. The code loads the cached entity, applies its status and calls getShopDetail on the cached id. When extras are present, a second request goes out for the "storeId" extra. That means two detail responses race, and the cached store's status flashes on screen for a different store. I am gating the cached path on there being no intent or no bundle extras. The extras path then makes the only request. I keep the empty-string default for a missing "storeId". The simpler option of dropping the cache shortcut entirely would lose the instant render for the owner's own store.

In the detail callback, setViewData runs before setStoreStatus. Its delete-icon check therefore reads the status set earlier, or 0 if none was set. I am swapping the order so the status is applied first, and setViewEdits(!isAuditing()) still follows. I still need to confirm that setStoreStatus doesn't depend on anything setViewData initializes. A test should cover three things. First, a rejected response after an auditing one leaves the bottom bar visible. Second, opening with extras issues exactly one detail request, for the extra's id. Third, the delete icons match the freshly returned status.